The static fields that cache Class objects for element type descriptions have names like class$com$siemens$fsp$f20$mdgen$ModeEnum, and the loader helper class$ uses the parameter names x0 and x1. These names are hard to read, cluttering every property and child-group entry that uses them. I want readable names for these cached fields and for the helper's parameters, in this file and in the other element classes that use the same pattern. Behaviour must not change: each description must still get the same class object, loaded by the same class name.

Right now this class keeps three package-visible static Class fields: one for OffAndDeactivatePermissionEnum, one for ModeEnum and one for DsElement. Each place that builds a property or child-group description uses the same inline idiom. It checks whether the field is null, and if it is, it assigns the result of class$ with the fully qualified name. Otherwise it reuses the field. The enum fields feed the property descriptions with ids 34, 41, 42 and 43. The DsElement field feeds all ten child groups, ids 48 through 57. The helper class$ wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that carries the same message.

Nothing is wrong with how this works. The problem is that it is hard to read. The field names encode the whole package path with dollar signs, so each ternary runs to well over a hundred characters, and the class being named is hard to pick out. The helper's x0 and x1 say nothing about what they hold. Other element classes, such as PanelElem, DeviceP2InputOutput8704Elem and the two call-point subclasses, have the same kind of fields. A rename only helps if the whole family reads the same, so I'll give them all short, consistent names like dsElementClass and modeEnumClass.

The code suggests an obvious alternative: drop the cache and write class literals such as ModeEnum.class. This file already refers to com.siemens.fsp.f20.mdgen.ModeEnum.ON directly, so the types are on the compile path. Still, that would change how and when loading happens and would touch the helper's error path. I want a change that is purely a rename, where each expression keeps its exact form: same null check, same assignment inside the ternary, same string passed to class$. The helper keeps its name, because every call site still uses it. Only its parameter and catch variable become className and e. The NoClassDefFoundError still gets e.getMessage(), so the message is unchanged.

For edge cases, the lazy fill has no synchronization. Two threads could both see null and both call class$. That was true before and stays true, and both calls return the same Class for the same name, so the rename adds no new risk. The fields have default access. Other code in the same package, or code in a subclass that happens to share a package, could be reading them by their old names. I still need to search the project for any remaining use of the old identifiers. Subclasses that declare their own field with the same name as a parent's field hide it. After renaming, that hiding has to stay consistent on both sides, or a subclass could quietly end up reading the parent's field.

Beyond this file, every class that uses the pattern needs the same treatment. The naming must be consistent, so that dsElementClass means the same thing everywhere and the String cache in PanelElem reads as stringClass. Comments above the fields that describe which properties share each cache should stay accurate under the new names.

A test should pin down that nothing observable moved. For this element type, the description should still report OffAndDeactivatePermissionEnum as the field class for ids 34 and 43, and ModeEnum for ids 41 and 42, with the same defaults. All ten child groups should still carry DsElement as their class. A clean compile plus a search for any leftover old names covers the rest.